When an API key check succeeds, the validator records the provider as enabled and reports success, but it never closes the HTTP response. Each successful check for Anthropic, OpenAI, Groq, DeepSeek, OpenRouter or Gemini leaves a response open. That can trigger leak warnings and can tie up pooled connections when users re-validate keys often. Every successful validation should release its response, and the outcome the user sees should stay the same.

In ApiKeyValidator, each provider branch executes a request, measures latency and checks response.isSuccessful. On success it adds the provider name to enabledProviders through viewModel.repo.update and returns PingSuccess(latency). The body is never read or closed on that path. On the failure path, response.body?.string() is read, and reading the body to the end usually releases it, so the leak is probably only on the success path. I still need to confirm whether the error branches close explicitly or rely on string(). With OkHttp an unclosed response holds its connection and logs a leak warning, so this matters even though we only want the status code.

The smallest fix is to call response.close() in each success branch, after the repo update and before returning PingSuccess. Wrapping every call in use {} would be more thorough, but it would restructure six branches and their error handling. Adding close() touches only the path that leaks. A leftover risk is that if repo.update throws, the close is skipped; I accept that here. A test could use a mock server that returns 200 for each provider. It should assert that PingSuccess comes back, that the provider appears in enabledProviders, and that no connection stays leased afterwards.